The search results screen has no way to narrow what it lists. Users can search by text or open a category, but they cannot filter the results by price or get back to the full list afterwards. The results screen needs a Filters button that opens the filters sheet for the current search. Its price page should narrow the list to the range typed in, and Reset should clear that filter again.

Right now the search screen's view is just its RecyclerView. SearchBinding hands the list back as its root, so SearchResultsTest can cast SearchFragment.getView() to a ViewGroup and read the result rows as that view's children. To put a Filters button above the results, the root has to become a vertical LinearLayout that holds the button and then the list. Once that happens, getView() no longer returns the list. Its children would be the button and the RecyclerView, and the text assertions would pick up the wrong views or fail. I could keep the list as the root and float the button in some other way, but a container is the plain approach, and the binding keeps its recyclerView field either way.

So I'm giving the list an id, search_results, and the tests will look the list up by that id instead of casting the root. I'm making this change in all three cases here: the query, the category, and the subcategory. LinkScreensTest needs the same change for its search and empty-state cases. The tests should keep asserting the exact product names in order. The empty-state row "Nothing found" must still show up inside the list. A new test should pin down the price range and the reset flow.